When the image upload fails (no network, server error), the progress dialog stays on screen forever, because it is dismissed only after the response parses as JSON. The HTTP client's connections are also never released after a request. On failure, the dialog should always close and the connections should be cleaned up, so the screen doesn't hang.

Right now doInBackground creates a DefaultHttpClient inside the try and never shuts down its connection manager. On any exception it puts e.getMessage() into result, and that can be null. onPostExecute then builds a JSONObject from that text. Utils.dismissDialogue() runs only after parsing succeeds and getString("status") returns. So an error message, a null, or any non-JSON body throws before the dismiss, and the dialog stays up. I'll move the dismiss to just after the log, ahead of the try, so it runs on every path, including the "status not 1" branch. That branch still sets no result, and I'm leaving that as it is.

For cleanup I'll declare the client before the try and shut down its connection manager in a finally block. That covers success and failure alike, instead of calling it on each path. I'll also default a null exception message to an empty string so result is never null. A test should force a connection failure and check that the dialog goes away and that a parse failure doesn't leave it showing.